In the playing screen's voter display, two kinds of voter can break. One is a voter whose profile picture already has the thumbnail's size. The other is a voter whose picture address returns something that is not an image. In the first case the thumbnail handed to the view can end up recycled. In the second, building the thumbnail fails on a failed decode. Either way that voter is never shown properly. Every voter should appear: with a usable thumbnail when the picture decodes, and without one when it doesn't.

Today `User` decodes the picture from the network and always calls `Bitmap.createScaledBitmap` to a square of `mThumbDiameter`. It then calls `raw.recycle()` without condition. `createScaledBitmap` probably returns the source bitmap itself when it is already at the requested size. So for a picture that is already thumb-sized, `mThumbnail` and `raw` are the same object, and the thumbnail comes back recycled. For data that is not an image, `decodeStream` returns null, and passing that into `createScaledBitmap` probably throws. That sends the user down a path they may not recover from. The stream is also never closed.

The fix belongs in `User`. When `raw` is null, I skip scaling and leave the user without a thumbnail, which the existing comment already treats as acceptable. I recycle `raw` only when it is not the thumbnail. I also close the stream after decoding. I prefer this to copying the bitmap before scaling: it keeps the single scaled copy and avoids an extra allocation for the common case. Closing streams the same way probably makes sense in `SquareInternetImageView` and `NotificationHandler` too.

For the test, I log in and create two fresh profiles. One points at a `sized-40.png` beside alice's picture, presumably matching the thumb diameter. The other points at a track URL on the same server, which serves non-image data. I turn voting on, play a track and open the party. Both users connect and vote. Then I wait until `PooperView`'s `mVoters` holds both. Each voter's `thumb` must be null or not recycled. The test runs under native graphics mode, because only real bitmaps probably reproduce the same-instance return and the recycled state.